The notification callback in the icons package is littered with bare framework numbers: view visibility is set with 8 and 0, the API gate is written as 19 and 23, and the title and text are pulled from the notification extras with literal "android.title" and "android.text" keys. Readers must rely on comments to know what these mean, and a wrong digit would go unnoticed. The same habit runs through the service, compat and parser code. I want this code to read in terms of the platform's named values, with behaviour on every Android version left exactly as it is.

IconCallback has two methods that rebuild the notification's content with setLatestEventInfo. After rebuilding, they hide the view at savedContentIconId by passing 8, or show the view at contentIconId once by passing 0 and then reset that id to zero. showNotification has @TargetApi(19). It branches on SDK_INT >= 23. On that branch it reads the title and text back from notification.extras using string keys, then rebuilds the content. None of this is wrong. The trouble is legibility. A comment has to explain "8 = View.GONE, 0 = View.VISIBLE", and the version numbers and extras keys are unexplained literals.

I'll swap each literal for the framework constant with the same value. The visibility calls get View.GONE and View.VISIBLE, which needs an import of android.view.View, and the explanatory comment can go. The annotation becomes Build.VERSION_CODES.KITKAT and the gate becomes Build.VERSION_CODES.M. The extras lookups use Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. All of these are compile-time constants, so they inline to the same values and the bytecode should not change. That includes the >= comparison and the order of the visibility logic after setLatestEventInfo. I'm keeping the direct constants rather than adding local helpers or wrapping the visibility toggling in a method. A helper would obscure the point of the cleanup and add surface for no gain.

The same sweep has to touch the related files for consistency. IconService's @TargetApi(16) and its < 23 checks, ForegroundCompat's SDK thresholds, AddonHostStub's INTERFACE_TRANSACTION case, AddonInfoActivity's GET_META_DATA flag, the system service name in NotifyingService, and IconItem's parser event types all get the same treatment. A test should pin down the existing behaviour. The saved content icon view ends up GONE, the content icon view is shown exactly once and then cleared, and on API 23 and above the title and text come from the extras.